BagConfigBase imports the rate record type under a misleading alias, ActionConsumer, even though the value is a plain rate/limit/label record that gets serialized and posted. Readers are misled about what is being sent. The class should use the record's real name.

Right now the file imports app.game.odds.RateRecord and renames it ActionConsumer. The only use is where the model's rate is clamped to limit and a label is formatted. Then a RateRecord is built from baseRate, limit, the label and the precision unit, turned into JSON with gson, and posted through ApiProvider. The alias reads like a callback interface, not a data record. That makes the payload construction look like something it isn't. The fix is to drop the alias and refer to RateRecord directly at both the import and the construction site. I'm not adding a typealias or a wrapper, because an extra name would keep the confusion alive.

Behavior doesn't change: same constructor arguments, same order, same JSON from gson. Other files probably change too. Any of them that reuse the same alias should get the same rename. A test could check that the serialized payload for a given baseRate, limit and precision still matches what it was before.